The wire-protocol message classes are inconsistent. Some extend Header and implement writeTo/readFrom with a type field. Request classes use writeRequest/readResponse. I want one shared base naming for packets, with write/read methods and a messageType field, so every message is handled and read the same way.

Today ParameterMessage extends Header. Its constructor sets super.type to 6 and it overrides writeTo, which sends nothing, and readFrom, which reads kind, sequence, cursor and so on. Its siblings follow the same pattern: BitVectorMessage, ServerInfoMessage, ProtocolMessage, StatusMessage and RowDataMessage. RequestBase instead extends Message and uses writeRequest/readResponse. That split is the real problem, because callers have to know which family a message belongs to. I am moving this class onto NetPacket, renaming the overrides to write and read, and setting messageType instead of type. I keep the bodies unchanged, and I update the class comment so it mentions write rather than writeTo.

Renaming in place across the whole family is better than adding adapter methods, because adapters would leave two names alive. Every subclass has to move together with the base class, or the @Override annotations will fail to compile. StatusMessage's readFromBuffer delegation must call read. Its connection.protocolLevel check becomes protocolVersion, so that field still needs a look. A test should pin down that ParameterMessage reports message type 6 and that read consumes the same fields in the same order.